The snackbar helpers in the verse fragments pass a bare -1 as the duration to AppUtils.showSnackbar. That hides the intended length behind a magic number. The duration should be written as the Material Snackbar short-length value so readers see what is meant, and so the call sites match the ones that already do this.

In VerseFragment8, showMessage calls AppUtils.showSnackbar with rootView, R.id.chaptersFragmentLayout, the message and a literal -1. Snackbar.LENGTH_SHORT in the Material library is -1, so the literal already means "short". Nothing is broken at runtime. The problem is readability and consistency: a few fragments, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT, while many still pass the raw number. I'll swap the literal for the named constant rather than add a duration overload or a default inside AppUtils. Changing the helper's signature would touch every caller and its various package locations for no real gain.

This fragment needs an import for com.google.android.material.snackbar.Snackbar, and the same edit repeats across the other fragments that still pass -1. Behaviour stays identical, so a test only needs to confirm that showMessage still shows a short snackbar on rootView.